The class that hides or removes the right-hand fragments is written against unclear single-letter types and methods (N_2, e_2, b_2, F, V, e, j, h, a field r, J6.d_2.a) instead of the AndroidX fragment and Kotlin function types they correspond to. Nobody can tell from reading it what it finds, pops, hides or commits, which makes it risky to change. It should read in terms of the standard FragmentManager, Fragment, FragmentTransaction, Function0 and Unit APIs, with exactly the same behaviour for each tag.

Right now the hider keeps an N_2 as its manager, assigns it to a local typed androidx.fragment.app.e_2, and calls F(tag) to get a b_2. For each fragment it finds, it builds a w0.a_2 around the manager and sets its r field to true. When remove is set, it calls V() on the manager and then e(f) on the transaction. Otherwise it calls j(f). Either way it finishes with h(true), and the class returns J6.d_2.a as a V6.a_2. Read against the fragment library, these are findFragmentByTag, a new transaction, setReorderingAllowed(true), popBackStack, remove, hide, commitAllowingStateLoss and Unit.INSTANCE, and Function0 is the interface being implemented. I want the code to name those directly.

I keep everything else the same. The loop over RightFragmentController.rightFragmentTags keeps its unchecked ArrayList<String> cast. Tags with no fragment are still skipped. The Debugger log line stays. In the remove branch, the back-stack pop still comes before the remove, in the same order. Whether popping once per found tag is really intended deserves its own look, but that is outside this rename. I get the transaction from beginTransaction rather than constructing a transaction class myself, because that is the public entry point. I need to confirm it produces the same reordering and commit behaviour as the old constructor.

Other classes use the same kind of names, for example the equality checks and the fragment-pop helper in FallbackRightPanel. They probably have to move to the same vocabulary at the same time, and every caller that builds this hider has to pass a FragmentManager. A test should pin down three cases: with remove true, the tagged fragment is removed and the back stack is popped; with remove false, it is only hidden; a missing tag leaves the manager untouched. It should also check that invoke returns Unit.